The welcome screen's view model factory provider still refers to its dependencies through short, unclear type names. The dispatcher is typed as `a0`, and both the provider interface and the provider fields use `j.a.a`. The `WelcomeViewModelFactory` constructor it calls now expects a `kotlinx.coroutines.CoroutineDispatcher`, so this class has to agree with it. I want the class to name the real coroutine dispatcher type and the standard Dagger and javax.inject types. That way it compiles against the updated constructor, reads clearly, and matches the sibling factories in the contacts and phone-call features.

The class holds seven providers: five use cases, the `WelcomeNavigator`, and an IO dispatcher. It stores them in the constructor without calling any of them. Each call to `provideInstance` calls `get()` on every provider from left to right and builds a fresh `WelcomeViewModelFactory`, so nothing is cached. `create` simply wraps the constructor. `newWelcomeViewModelFactory` skips the providers and passes already-resolved values straight into the `WelcomeViewModelFactory` constructor. At the moment every provider is typed `j.a.a<...>`, the class itself implements `a<WelcomeViewModelFactory>` through an import of `j.a.a`, and the dispatcher is the unclear `a0` from `d.a`.

The immediate need comes from `WelcomeViewModelFactory`. Its constructor is moving to a `CoroutineDispatcher ioDispatcher` parameter, its `create` to a `SavedStateHandle`, and its null checks to `Intrinsics.checkParameterIsNotNull`. Once that happens, `newWelcomeViewModelFactory` still declares `a0 ioDispatcher`. The dispatcher provider in `provideInstance` then no longer yields the type the constructor wants. That alone means the dispatcher type has to change here as well.

I'm also replacing the provider abstraction rather than just fixing the dispatcher. The single name `a` does two jobs in this file: it is both the interface the class implements and the type of every dependency handle. That makes it hard to tell a factory from a provider. The natural split is to implement `dagger.internal.Factory<WelcomeViewModelFactory>` and type every field and parameter as `javax.inject.Provider<...>`. This matches what the ringing and contact-list factories are getting. As I understand Dagger, `Factory` extends `Provider`, so generated components should still be able to pass this class wherever a provider is expected. I'll check the component wiring to confirm that. I'm writing `javax.inject.Provider` fully qualified in the signatures, the way the old code spelled out `j.a.a`. That leaves the `Provider` import unused, which is harmless.

The edge cases are about order and arity rather than logic. All three entry points, the constructor, `create` and `provideInstance`, must keep the same seven-parameter order. The fields must be assigned to matching names. `newWelcomeViewModelFactory` must keep the constructor's argument order, with `registerUserUseCase` typed as `RegisterUserWithPurchaseUseCase` and the navigator before the dispatcher. A mix-up between two use-case providers would fail at compile time because their types differ. The dispatcher type also differs from everything else, so mistakes there are caught too. I should also check `get()`, which probably just delegates to `provideInstance` with the stored fields, against the new field types.

Beyond this file, the same swap is needed across the other generated-style factories. I also need to check every caller of `WelcomeViewModelFactory_Factory.create` and `newWelcomeViewModelFactory`. Those callers probably live in the DI component or module and currently pass `j.a.a` handles and an `a0` dispatcher. Whatever binds the IO dispatcher must expose it as a `CoroutineDispatcher` provider.

A test should build the factory from seven stub `Provider`s and count calls. It should confirm that constructing it calls none of them. It should confirm that each `get()` calls each provider once and returns a distinct `WelcomeViewModelFactory`. It should also check that the dispatcher supplied ends up in the view models the resulting factory creates. A second case should call `newWelcomeViewModelFactory` directly with concrete values. That pins the argument order and the `CoroutineDispatcher` parameter type.